When the ricochet laser hits a living entity, the point where the beam stops is not where it actually meets the target. It seems to snap to the entity's position, so the beam end and any effects there look off. The hit point should sit on the beam where it enters the target.

Right now the entity trace runs through ProjectileUtil, filtered to living entities other than the caster. Whatever it returns is passed straight back. That result's location is probably the entity's own position, likely its feet, and not a point on the beam. So the beam end and anything that uses the hit location lands in the wrong spot. I'll keep the trace itself and rebuild the result: same entity, but a new location. For that, I clip the segment from start to entityEnd against the entity's bounding box, which gives the real entry point.

The trace inflates its search box by beamWidth, so a wide beam can hit an entity whose box the centre line never crosses. The clip also probably finds nothing if start is already inside the box. In those cases I fall back to projecting the box centre onto the beam direction. I clamp that distance at zero so the point never ends up behind start. Block hits stay as they are. A test should check two things: a beam through a mob's chest ends on the box surface along the beam line, and a grazing hit ends on the line near the closest approach.